WyvernEntity carries needless noise. Its own nested classes are referred to through the outer class name, and yaw is converted from radians with a hard-coded 57.29577951308232 factor. The file should be easier to read and keep exactly the same behaviour for movement, attacking and turning.

Inside WyvernEntity, the constructor creates the move control as new WyvernEntity.WyvernMoveControl(this), and method_5959 registers new WyvernEntity.WyvernAttackGoal(). Both are nested classes of this same class, so the outer qualifier adds nothing. I can drop it and use the simple names with no change in meaning. In the move control's turning code, the yaw is set to the float of negative method_15349(dx, dz) multiplied by 57.29577951308232. That constant is the radians-to-degrees factor written out by hand. Math.toDegrees on the negated angle says the same thing and names the intent.

The one subtle point is numeric. Math.toDegrees scales by a degrees-per-radian constant, which in current Java is the same 57.29577951308232 as the literal. After the result is cast to float and passed to method_36456, there is no gap, but a check is still worthwhile. Moving the negation inside the call does not change the sign. A test should confirm that headings for a few dx/dz pairs match the old formula within float precision, and that the goal and move control are still the expected types. Nothing outside this file needs updating.